ContentRenderer's case 9 draws an option chip but has no entry point in d_2 to call. Tapping the chip should first clear the focus and then select its option. Without this, the option chips in the renderer cannot be shown or used.

Today d_2 holds small static helpers such as L, which draws the account menu's loading placeholder. Nothing in it draws the option chip that ContentRenderer's case 9 refers to as d_2.e. The chip composable, OptionChip in app.chips, is a FilterChip. Its click calls onFocus and then onSelect with the option, which gives the ordering we want: focus cleared first, then the option selected.

I'll add a static e to d_2 that takes the focus lambda, the option string, the selected flag, the select lambda, a Composer and a changed int, and forwards them to OptionChip. The wildcard Function0 and Function1 have to be cast to OptionChip's typed parameters, which needs unchecked suppression. I pass 0 for changed instead of the caller's value. That matches the sibling wrappers such as CategoryChips.categoryChip, and it means recomposition is not skipped based on the caller's bits. A test should check that one click runs onFocus before onSelect, that onSelect gets the option, and that the chip's selected state follows the flag.